In the Bluetooth print routines for product analysis and settlement, the local variables that hold the stall's service-charge and tax rates have names that suggest money amounts, such as stallServiceChargeAmount and stall_service_tax. The values actually come from the percentage columns. Rename them so their names say they are percentages. That prevents later code from mistaking a rate for a computed charge, and printed output should stay the same.

In PProductAnalysisBluetooth, stallServiceChargeAmount and stallTaxAmount are read from the STALL_SC_PERCENTAGE and STALL_TAX_PERCENTAGE columns. Each is parsed with toDouble().toInt(), so it holds a truncated whole-number rate, not a currency value. The settlement printer has the same problem: stall_service_tax and stall_tax come from those same columns, and the name stall_service_tax even mixes up service charge and tax. Anyone who later computes a charge could easily use one of these as the charge itself, or multiply a rate by the wrong variable. The fix is to rename them to stallServiceChargePercentage / stallTaxPercentage and stall_sc_percentage / stall_tax_percentage, each following the naming style its class already uses.

This is only a rename. The parsing stays as it is: "6.5" still becomes 6, and a non-numeric value still throws and aborts the print, as the settlement comment says. Because of that, every later use of the old names in both classes has to be updated. Otherwise the code will not compile. A grep for the old identifiers is the check. There is no behaviour change to test, but an existing print test should still produce identical output for a stall with known percentages.